In the hide float dialog, the "hide" text can stay stuck in its light pressed colour. This happens when a touch on it ends without a normal release, for example when the gesture is taken over or interrupted. The text should always return to its normal grey once the touch is over, so the dialog doesn't look like it is still being pressed.

Right now the touch listener on hideText treats every action except ACTION_UP as "pressed" and sets #fef9f4. Only ACTION_UP sets it back to #8a8c8d. When the system cancels a gesture, for instance when a parent intercepts it or the window loses focus mid-touch, the view gets ACTION_CANCEL instead of ACTION_UP. That falls into the else branch, so the text keeps the pressed colour until the next touch. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the reset branch and keep returning false so the click listener still fires. A colour state-list selector would be a more idiomatic approach, but it would restructure the view for no extra gain. The comment above the listener needs updating to match.

The same mistake shows up in other touch listeners, such as forgetPasswordText in MasterLoginView, which also needs ACTION_CANCEL. Other views probably have the same pattern and are worth checking. A test should dispatch ACTION_DOWN followed by ACTION_CANCEL and check that the text colour is back to grey. It should also check that DOWN followed by UP still restores grey and still triggers onClick.